When a link inside a terms web page is tapped, it should open the linked terms page inside the terms modal. Today the terms modal presenter cannot be reached that way: the URL handler casts its target to a terms page navigator and calls openTermsPage, but the presenter does not take that role. Tapped terms links should open in the same kind of modal, with a close icon or the requested action button and the page's app domain.

TermsModalPresenter already has showModal, which takes a source URL, an auth mode, a title resource, an optional action button resource, an optional app domain and a close callback. Elsewhere, the endpoint handler for terms pages casts its target to TermsPageNavigator and calls openTermsPage with the URL, the AWPage, the title and action button ids, the web view's page config and the auth mode. The presenter does not implement that interface, so it cannot be that target. I'll make the presenter implement TermsPageNavigator and have openTermsPage forward to showModal.

The page config is nullable, so I pass pageConfig?.appDomain. That way a page without a config, or a config without a domain, still opens, just with no app domain. The AWPage argument is not needed for the modal, so I ignore it. Nothing is reported back when this modal closes, so I pass an empty close callback. A test should check three things: the URL reaches showModal as its source, the authMode and resource ids are passed through unchanged, and a null pageConfig gives a null app domain without failing.